Our cfg persistency and model code still imports LazyFinalSupplier from the old com.vector.davinci.util.function package, and some files take VUtil from com.vector.davinci.util.base. These code modules should depend only on the cfg utility packages, so all such references need to be moved over consistently.

This AR3x parser class in the swcinternalbehavior area, which works with the ServerCallPoint, SynchronousServerCallPoint and AsynchronousServerCallPoint types, imports LazyFinalSupplier from com.vector.davinci.util.function. So do many other persistency parser classes and UMM model contribution classes. A few of those also pull VUtil from com.vector.davinci.util.base. The cfg side has its own copies, com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil. The goal is that these modules stop depending on the davinci util packages at all.

I'm only changing the import and leaving the usages alone. That assumes the cfg class keeps the same name and API the usages rely on, probably including Supplier compatibility given the java.util.function.Supplier imports next to it. That still needs a check. Every file that uses the old import has to switch in the same pass, plus any module or bundle dependency declarations. The test is that the build compiles and the parser tests still pass, with nothing left referencing com.vector.davinci.util.